The HTTP client's exception handlers use meaningless numbered names such as e2 through e8 and th2. This makes the GET, POST and gzip code hard to read and review. It is hard to tell which caught exceptions are logged, which are rethrown and which are deliberately swallowed during cleanup. I want the handlers renamed so their intent is obvious at a glance. Exceptions that are used should read as normal exception variables, and the close/disconnect catches that do nothing should clearly read as intentionally ignored. Runtime behaviour, logging text and what callers see must stay exactly the same.

Almost every catch clause in this client names its exception with a running number: e2 in the gzip helper, e2 through e8 and th2 in the GET path, e2 through e8 in the POST path. The numbers carry no meaning. A reader has to scan each block body to learn whether the variable is logged, rethrown, or just dropped. In the cleanup blocks that close the stream and disconnect the connection, the variable is never touched, and that is the case that matters most to spot quickly. This is purely a naming problem: the control flow and the messages are fine to leave as they are.

The plan is to use two names. Catches that actually use the exception get a plain name: e for exceptions that are logged or whose message is returned or wrapped into a WTCoreEventSendDataException, and error for the Error that is caught and rethrown in the GET path. Every empty catch around is.close(), os.close() and the disconnect calls becomes ignored. That is a widely understood convention for "swallowed on purpose", and IDE inspections recognise it. I considered adding comments to the empty blocks instead, but the name says the same thing with less noise. Restructuring the repeated close-and-disconnect blocks into the existing closeAndDisconnect helper would also read better, but it changes structure and is a separate task.

The main thing to get right is Java's scoping rules. A catch parameter cannot shadow another local in an enclosing scope. Inside the GET method's catch (Exception e) and catch (Error error) bodies, there are nested try/catch blocks for closing and disconnecting. Those inner catches cannot reuse the enclosing name, e or error respectively, and this is exactly why naming them ignored is needed and not just cosmetic. The several ignored catches are siblings, never nested inside each other, so reusing the name is legal. In the POST method, an earlier sibling catch already uses e. The following catch (Exception e) is a separate clause with its own scope, so that reuse compiles too. The same holds for the WTCoreEventSendDataException, NullPointerException and Exception catches that follow the response handling. I should still check that no method here has a local or parameter named e, error or ignored in an enclosing scope. A clash like that would show up as a compile error rather than a silent change.

Every reference inside the bodies has to follow its rename. That covers the WTCoreLog.e calls, the getMessage() used in log text and return values, the new WTCoreEventSendDataException built from the NullPointerException message, and the rethrow of the Error. Missing one would either fail to compile or, if a same-named variable were in scope, point at the wrong object, so I will go through each renamed clause carefully. No log string, exception type, or return value changes.

Nothing outside this file should be affected, because catch parameter names are local to their clauses and never visible to callers. No other code needs updating.

For testing, the key point is that behaviour must not change, so existing tests of the GET and POST paths are the real check. A useful test covers three cases. A POST that gets a non-2xx response still logs and does not throw to the caller. A NullPointerException while reading the response still surfaces as a WTCoreEventSendDataException carrying the same message. A GET whose connection throws still logs and returns the unchanged response value. A clean compile is the other half of the verification.